The job fragment base class and several helpers pass raw numbers such as 20001, 20147, 50017 or 30016 as the action/tag for API calls. The same numbers reappear in response handling: the branch for a logout result, the 500 error exceptions, the permission-dialog skip. Nothing tells a reader which endpoint a number means, and a typo would silently send the wrong action or miss a branch. I want every call site and every check to refer to these actions by a readable name, with the numeric values and runtime behaviour left exactly as they are today.

Today `JobBaseFragment` calls `ApiManager` with literal integers: 50017 for `refreshToken`, 50012 for `getMemberInfo`, 20130 for `getNoticeTabListByPage`, 20001 for `LogoutJob`, 20147 for `insertFCM`, 20008 for the Google, Line and FB login calls, 20000 for `getLoginUserData` and 30016 for `checkIsPoint`. The shared result handling also compares numbers. A 500 is sent to `ApiExceptionLogHelper` unless the tag is 20148. The error snackbar is skipped for a 500 with tag 20142 and no rtnData. The handler returns early for tag 20001. `showPermissionDialog` is suppressed when the action is 20100. The logout listener's `when` also has a `20001 ->` branch. Helpers such as `ReLoginHelper`, `SearchHelper`, `DeepLinkHelper` and `ResumeHelper` repeat the same pattern.

The cause is simple: there is no single vocabulary for action codes in the app module, so every file spells out the integer again. The API library package `com.lorderel.api.data` has an `ApiAction` holder, and I believe it already names these codes, for example `API_JOB_ACTION_LOGOUT`, `API_JOB_SET_TOKEN`, `API_JOB_EXCEPTIONLOG` and `API_JOB_ACTION_MANAGE_STATUS`. Referring to those names keeps one source of truth next to `ApiManager`. I won't define private constants per file the way `DistinctSimilarJobHelper` and `ResumeHelper` do now. Those local `const val`s just wrap the shared name; they don't replace it.

The key constraint is that every substitution must keep the value the same. I need to check each name in `ApiAction` against the literal it replaces. One case stands out: 20008 is used for the Google and Line logins as well as FB, and the matching name is `API_JOB_ACTION_FB_LOGIN`. The name reads oddly for Google and Line, but it carries the same value, so I use it everywhere and do not invent per-provider codes that the server might not accept.

There are some compile-time edge cases. `const val ACTION_SIMILAR_JOB` and `ACTION_RESUME_JOB_CONDITIONS` need a constant expression, though the `when` branch in the logout listener does not. So the `ApiAction` members used there must be `const val Int`, or Java `static final int` fields that Kotlin treats as constants. If either is a plain `val`, the build fails, and I'd look at that member rather than working around it. The comparisons also mix `data.tag` and `data.action`. I keep each one on the same field it uses now, since swapping tag for action would change which results skip the dialog or the log.

Beyond this class, every other file that hardcodes these codes needs the import and the same replacement. That covers `ReLoginHelper`, `HotKeywordDataHolder`, `IMApplyJobHelper`, `AIAssistantQuestionsHelper`, `DistinctSimilarJobHelper`, the `ResultHttpData.handler` extension with its 90011 check, `ResumeHelper`, `SearchHelper` and `DeepLinkHelper`. Some comments still quote the raw numbers, such as 20148, 20142 and 90011. They stay accurate, but I may want them to mention the names too.

A test should pin the values themselves. For each name used here, it should assert that it equals the old literal: logout 20001, set-token 20147, exception log 20148, manage status 20142, chat option 20100, FB login 20008, login 20000, refresh token 50017, member info 50012, notice list 20130 and resume check-is-point 30016. Behaviourally, a 500 result with tag `API_JOB_EXCEPTIONLOG` should still skip the exception log. A 500 with `API_JOB_ACTION_MANAGE_STATUS` and no rtnData should still skip the snackbar. A result with action `API_JOB_ACTION_CHAT_OPTION` should still get rtnCode -5 without showing the permission dialog.